This screen still calls the old display and canvas names: drawString, getFontHeight and BrainGameCanvas.keys. Those calls no longer match the renamed API that the sibling game screens now use. The screen needs to use the current names so it compiles and behaves the same as the other screens.

This screen draws the cell label text centred in each cell. It picks "#" for index 10, "*" for index 11 and the number otherwise. It calls GameDisplay.drawString and offsets the text vertically by half of getFontHeight. In update() it passes BrainGameCanvas.keys to handleKey. Other screens such as DropRoundScreen and SequenceScreen have moved to drawText, fontHeight and keyFlags for the same operations. Also, SlotReelScreen now casts to GameDisplay instead of GameEngine. So this file probably fails to build against the renamed API.

The fix is a straight rename, using the names the sibling screens already use. I won't add a compatibility shim, because that would keep two vocabularies alive. The anchor (HCENTER | TOP), the centring arithmetic and the label choice stay exactly as they are. I still need to check for other leftover uses of getString, setSprites or sprites in this file. The check is that the project compiles and that labels and key handling behave as before.